When a moment is refreshed after its pictures have downloaded, it is appended to the feed again instead of replacing the existing entry, so it shows up twice or out of order. The refreshed moment should update in place. Separately, `getItem` returns the list size instead of the item at that position.

In the code that runs when a moment's pictures do not all exist (`isPicExists(picList, null)` is false), the adapter calls `dataList.add(info)` without checking. If `info` is already in the list, the moment now appears twice and the copy lands at the end. My fix looks the moment up with `dataList.indexOf(info)`. If it is found, I remove that slot and insert `info` at the same index, so the row keeps its position with fresh data. If it is not found, I append as before. The `updateMomentsInfoCallBack` call stays as it is.

This relies on `MomentsInfo.equals`. If it is only identity equality, a freshly built object for the same message will never match, so I still need to check whether it compares by msgId. A test should update an existing moment and assert that the list size is unchanged and the position is kept, and that a new moment is appended. `getItem` returning `dataList.size()` is plainly wrong, so I change it to `dataList.get(position)`, and a test should check that it returns the element at the given position.